On the workbench, pulling a card page down past the refresh distance should reload the card the page shows now. After the page switches to another card, for example when a save elsewhere makes it show a different card, the pull still reloads the card it showed first. The header and taps follow the new card, but the refresh does not, so the user gets stale or wrong data. Both the personal card page and the staff page should always reload the card on screen. A test should guard this.

Both `WorkBenchCardView` and `WorkBenchStaffView` build a `ViewOnTouchListener` once, while they set up their views. They pass it `mFeedId` as it is at that moment and attach it to `rootView`. In the listener, `mFeedId` is a final field. When `updatePageData` later switches the page to another card, it updates the view's own `mFeedId` and reloads the presenter. The comment in the staff view says later clicks and touches use the new card, but touches do not: the listener still holds the first id. A pull past the refresh distance therefore reloads the old card.

One option is to build a fresh listener inside `updatePageData` and call `setOnTouchListener` again. I don't want that. The listener has to be built with the loading and background image views, the display metrics, the scroll view and the bar views, and it works out the refresh distance from the density. Rebuilding all of that for a change of one string is wasteful. It could also drop drag state if a reload lands while the user is pulling. Another option is to let the listener read the id from the view through a callback, but that ties it to its host. Making the field non-final and adding a small `setFeedId` keeps the listener self-contained. Each view then keeps a `touchListener` field and calls the setter right after updating its own `mFeedId`, so the click path and the touch path change together.

The staff view passes a fixed 5 as the view type and the card view passes `mViewType`. Neither of these changes here; only the id moves. I still need to confirm that `updatePageData` cannot run before the view setup that creates `touchListener`. If it could, the new call would hit a null, and that order deserves a look in both views. Other places that build a `ViewOnTouchListener` keep their current behaviour, because the setter is only ever called in addition to the constructor.

The test works on the personal card page. It creates a second card through `CardModel`, titled "李老师", and then runs the incremental feed update. It sends a `RefreshWorkBenchEvent` whose visit and be-visit ids are that card, and waits up to 5000 ms for `tv_title` to show the new title. At that point the page shows the switched card. Next it subscribes to `RefreshWorkBenchEvent` on the `RxBus`. It dispatches a move at y=0, a move at y=500 and an up at y=500 to `sv_root`, then unsubscribes. The subscription is made only after the switch, so the switching event itself is not recorded.

The assertion is that the recorded be-visit ids equal exactly a list holding the new card's id. That checks two things: the pull produces one reload, and it targets the card shown now, not the original. The 500 px pull is meant to clear the refresh distance at the test density. The class doc gains a line that a pull reloads the card the page shows.